The Robolectric test host that drives activities and the two services can't support the new tests for Main, login and profile storage. When a service is bound, Robolectric also reports it as started, so the host's idle loop delivers spurious start commands to the tunnel or engine service. The VPN permission prompt is not settled either. `start()` can also return whatever activity the launched one opened, not the one asked for. The tests need the host to behave like a device where the user has already allowed the VPN.

Today the `Host` constructor binds `InjectorService` and `OpenVPNService` by registering their binders with the shadow application. The idle loop then pulls `getNextStartedService()` and calls `onStartCommand` on either `injector` or `engine`, choosing by class name. Robolectric puts bound intents on that same started-service queue. So every bind I do in the constructor probably comes back later as a fake start command, which can kick off tunnel or engine logic that no test asked for. My plan is to record every intent I bind in a list. In the loop, any started intent that `filterEquals` a recorded binding is dropped, and the loop continues without dispatching it. I'd rather not drain the queue once right after construction, because binds can be re-requested later and would show up again. Matching with filterEquals compares action and component rather than identity, so the `OpenVPNService` bind, which carries an action, only matches the same kind of intent. A real start command with a different action still gets through.

VPN setup probably calls `VpnService.prepare`, and a non-null result means a consent activity would have to be handled. So the constructor sets `ShadowVpnService.setPrepareResult(null)`, which stands for a user who has already granted consent.

In `start()`, I cast `current` before idling. Otherwise, an activity like `LoginActivity` that finishes and launches `Main` would cause `Main` to be returned. The tests should check that a logged-in user still gets the `LoginActivity` back while `host.current` is `Main`.